Tapping a flight in the search results should open its details screen, listing the trip summary (both ways, one adult), the price per person with the partner's button, and each way's route with its leg. Today the details list cannot be built: the adapter it asks the container for, and the row adapters that adapter depends on, are registered only in a module the app does not load. The details screen has to work from the modules the app actually starts with, so that a person can look at a flight before booking it.

The details screen obtains its list adapter through ComponentAdapterProvider, which asks Koin for an ItineraryAdapter. That adapter is a factory with five dependencies of its own: FlightDetailsAdapterProvider, the QualaVelSection, CommuteAdapterProvider, FlightDetailsAdapter and FlightLegAdapter. All six definitions currently sit in AppModule. A comment there already notes that QualaVelAdapter and its delegate live in FlightSearchModule "which AllModules lists", which suggests AppModule itself is the module left out of what the app loads. So when the details fragment asks for ItineraryAdapter, there is probably no definition to resolve, and the screen never fills its list.

There are two obvious ways out. One is to add AppModule to the loaded set. I am wary of that: AppModule carries other definitions, such as the airport query flow, and the comment about QualaVelAdapter hints that some of its bindings were deliberately moved elsewhere, so loading it wholesale could bring back duplicates or definitions that clash with FlightSearchModule. That still needs a look before anyone tries it. The narrower fix is to move exactly the six definitions the details list needs into FlightSearchModule, which is known to be loaded, and delete them from AppModule so each type is defined once.

The move itself keeps each block as it is: same factory singletons (CommuteStateFactory, SimpleStateFactory, EmptyServiceFactory, SummaryStateFactory, ReportStateFactory, PanelStateFactory), root scope, no qualifier, empty secondary types, and the module's existing factoryKind, so every lookup still yields a fresh instance. FlightSearchModule needs imports for the six types from app.flight.ui and flightdetails. I bring the explanatory comments along too: ItineraryAdapter is registered before its dependencies, which is fine because Koin resolves them only when get runs, and the provider and section factories take no dependencies and ignore the definition parameters.

Ordering is the main edge case. Since resolution is lazy, placing ItineraryAdapter first is harmless as long as all five dependencies end up in the same loaded set; if any of them stayed behind in AppModule, the failure would only surface at the moment a person opens a flight, not at startup. So all six move together. I also need to make sure nothing in AppModule still refers to the moved types or leftover variables once the blocks go.

Alongside, ComponentAdapterProvider should ask the container through the plain get(klass, qualifier, parameters) call rather than the chained internal accessors it uses now, so the lookup goes through Koin's normal resolution path. The details fragment also relies on a few names it calls on other classes — the trip from TripListViewModel, the failure live data, submitting items to the delegate adapter, configuring the toolbar, its debug log — and those need small extension shims in the details package; the fragment directions holder needs an actions entry for navigating on to the booking offers.

A test should drive the real path: search flights for a created trip, tap the first result, wait until the nav controller reaches the flight details destination and the list has more than two items, then lay the list out and collect each row's texts. It should assert a row containing "LIS - OPO", "Lisbon - Porto" and "For 1 adult", a row with "EUR 84.00 per person", and that the leg rows, identified by a flight number starting with "TP 19", show LIS to OPO on TP 1940 and OPO to LIS on TP 1941. That pins both that the adapter resolves and that every delegate renders.